SizeTransform's charset argument and the bitmap pool parameter of transform use short, unclear identifiers, so it is hard to tell which Glide types they are. They should name the Glide types plainly, with no change to behaviour or cache keys.

SizeTransform builds idBytes by encoding its transform id with mr.e_2.a, which is probably a charset because toByteArray accepts it. updateDiskCacheKey feeds those bytes into the digest. transform takes a pool typed as pr.e_2, and nothing says what either name stands for. Writing out com.bumptech.glide.load.Key.a and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool shows that these are Glide's Key constant and its bitmap pool. I use fully qualified names instead of adding imports, which keeps the edit to the two affected lines.

The encoded bytes must stay the same. Otherwise disk cache keys shift and cached images go stale. The override signature must still match BitmapTransformation. TintTransform, CutSquareCenterTransform, CutTopOfImageTransform, GreyScaleTransform and DynamicSizeTransform use the same pattern and get the same edit. A test should check that idBytes are unchanged, and that transform returns the input bitmap when it already matches width and height, for example 100x100 into SizeTransform(100).